Several test packages each keep their own copy of the same helper that pumps the main looper until a condition holds, with a 15-second timeout. The copies can drift apart. The wait logic should live in one shared place that all tests use, so its timing and failure behaviour stay consistent.

CommonTestSupport in the common test package has a package-private waitFor. It loops for up to 15000 ms. On each pass it idles the main looper for 50 ms, checks the Callable, and sleeps 20 ms. If the time runs out it fails with "timed out". DoctorTestSupport and CoreCollectionTest hold identical copies. The shared Screens class already sits in cn.velmeria.health and has an idle helper, so I make a public waitFor there with exactly the same behaviour. Then I delete the local copies rather than keep per-package wrappers that merely delegate.

In this file I remove waitFor along with the imports only it used: fail, Looper, Duration and Callable. shadowOf stays imported because the camera side probably still uses it. I also narrow the class comment to the camera card helper. The tests in the common package that call waitFor still need a look so they use Screens.waitFor, probably through a static import. A test should confirm that those callers still compile and pass.